The about screen and the in-app web page have no automated coverage. Nothing confirms that tapping the phone entry dials the same number the screen displays, or that tapping the site entry opens the company site. Nothing confirms that the web page loads the link and title it was handed, keeps followed links inside the app, and passes downloads on to another app. These flows reach users directly and could break quietly, so they should be pinned down by tests next to the existing settings tests.

The settings test class already drives activities through Robolectric, for example the update check that asserts on the latest toast and on the absence of an alert dialog. Activity_aboutcc and WebviewActivityhasTitle have no tests. I add two tests to the same class rather than start a new one, so they reuse its runner and its existing static imports such as shadowOf and the assertions.

For the about screen, I click R.id.cc_tel and read the next started activity. It must be an ACTION_DIAL intent, and its data must be "tel:" plus whatever the R.id.qytel TextView shows. I build the expected value from the visible text instead of hardcoding a number, so the test catches the case where the dialed number and the displayed number drift apart. Then I click R.id.cc_url and expect an intent whose data string is the site address. That address is an expectation I still need to check against the activity's actual link.

For the web page, I start the activity with "url" and "title2" extras and read the state through ShadowWebView, which needs a new import. The test expects the last loaded URL to equal the extra and titleText to show the title. To be followed inside the app, a link must make shouldOverrideUrlLoading return true and be loaded in the same view. A download must start an outside activity carrying the download URL. The test reads a.webView and a.titleText directly, so those fields probably need to be visible to the test package, and I still need to check that they are.